The advanced settings test does not yet check that SRTP cipher suite choices reach the live account. It already confirms that other advanced values survive reopening the screen and rebuilding the account, but a user can open the SRTP cipher suites screen, pick ciphers, save, and nothing proves the rebuilt account then uses exactly that set. A regression there would quietly leave calls negotiating with ciphers the user did not choose. The test should walk through choosing a cipher from the reopened settings screen and confirm the account ends up configured with that cipher alone.

Today the test changes a few advanced values, reopens AdvancedSettingsActivity, and asserts the texts "5004" and "45" are visible. After that it goes on to certificate validation. SRTP cipher selection is never driven, even though the settings screen has a select_srtp_ciphers entry that opens SrtpCipherSuitesActivity. I want to follow the same path a user takes and then check the engine-side configuration, not only the UI.

My plan is to idle the main looper for a second, the way the certificate-validation step does, so earlier work settles. Then I click select_srtp_ciphers on the reopened activity and build SrtpCipherSuitesActivity from startedActivity, which gives it the real launch intent. After idling, I take the first row of srtp_recycler_view, read its srtp_name, tap its srtp_checkbox and press srtp_save_changes_button. I read the name from the row instead of hardcoding one so the test doesn't depend on the list order or on which suites are offered. To check the result, I take the "srtp_ciphers" handle from VPhoneJobs.configured(ofAccount = true) and resolve it through NativeEngine.get, obj and text to get each cipher_name. Then I wait until that list equals listOf(chosen). The rebuild is asynchronous, so waitUntil fits better than a single assertion.

There is one assumption I'm unsure about. I expect one click on the first row's checkbox to leave only that cipher selected, and the exact-equality check depends on it. If the screen starts with every suite checked, one tap would deselect that cipher, and the check would never pass. I need to confirm the activity's initial state. I also need imports for TextView, RecyclerView, NativeEngine and SrtpCipherSuitesActivity. No production code has to change for this.